The screen built in this activity fails once its first layout pass runs, because the root LinearLayout gets layout params its window container cannot use. It also imports CornerDrawable from a package that does not match the one the other activities should share. The screen should open, fill the window, and build against the common drawables package.

Right now onCreate calls setContentView(_mainLayout) and then replaces its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent that setContentView attaches to is a FrameLayout. Because the params are swapped after attaching, the usual generateLayoutParams conversion never runs. When FrameLayout measures its children it expects margin-capable params, so the plain object probably fails a cast on the first pass. Using FrameLayout.LayoutParams with the same MATCH_PARENT values fixes this. The view still fills the window, and the order and comments stay the same. I could pass the params to setContentView(view, params) instead, but I want to keep the same shape as the sibling activities getting this fix. I need to check that FrameLayout is imported here, since it is used without qualification.

The CornerDrawable import moves from drawable to drawables. The other activities' imports vary (graphics, drawablekit and others), and all of them are being pointed at drawables. I should confirm the class really lives there and that no other file still imports an old package. A test should launch the activity, let layout complete without an exception, and check that the root's measured size matches the content area.